The date-of-birth picker on the profile screen still takes its colours from the old ThemeColors object and the scattered helpers imported from highlight and palette. The rest of the profile UI is moving onto the single AppTheme colour structure, with text colours and action colours grouped, so the picker is the odd one out. It should read every colour from AppTheme. Plain text uses the headline text colour. The selected year, the selected day and today's border use the primary action colour, and selected content uses the light text colour. This keeps the picker consistent with the rest of the screen and lets the old theme accessors be retired.

Right now DatePickerContent builds DatePickerDefaults.colors from ThemeColors. It uses ThemeColors.readSurfaceColor() for the container and ThemeColors.primaryText for the title, headline, weekday, subhead, navigation, year, day and today text. The selected year and day get ThemeColors.colors.primary.onPrimary on a ThemeColors.accent container, and the today border is ThemeColors.accent. Those come from the highlight.accent and palette.primaryText imports, which the sibling files in this migration are dropping for AppTheme.colors.textColors and AppTheme.colors.actionColors.

The mapping follows the existing comment. Plain text becomes textColors.headline, which matches what the bottom sheet title now uses. Accent becomes actionColors.primary, and the on-accent foreground becomes textColors.light. The container keeps the readSurfaceColor extension from app.util, but it is now called on AppTheme. I still need to check that this extension is declared on AppTheme's receiver type and not on the old ThemeColors type. I am keeping PortmonkaFieldDefaults.outlineTextColors() for the text-entry mode, because that already belongs to the design system. I could pick per-slot colours more finely, for example a plainer colour for weekday labels. But the comment says all plain text uses one colour, so I am keeping a single headline colour for every non-selected slot.

DatePickerState and DatePickerDefaults.colors are experimental Material3 APIs. So the function needs @OptIn(ExperimentalMaterial3Api::class), the same as DateOfBirthDialogBody and the picture bottom sheet are getting. Once the old imports are gone, ThemeColors usages elsewhere probably still need a look before the old type can be deleted.

A screenshot test in light and dark themes should pin down three things. The selected day and year containers and the today border must match actionColors.primary. Their content must be textColors.light and stay readable on that fill. Every unselected label must use textColors.headline.